The web viewer screen has three problems. Tapping a link meant for an external app crashes the screen when no app on the device can open that link. After a like is added or removed, the like icon does not change, and the screen's idea of whether the user likes the item stays stale. The activity and progress bar are also held in static fields, so they outlive the screen. The wanted outcome is no crash on such links, a like icon and like state that follow each action, and no screen objects held past the screen's life.

In the URL-handling callback, URLs sent outside the app become an ACTION_VIEW intent passed straight to startActivity. If no activity can handle that URI, Android throws ActivityNotFoundException and the screen crashes. I wrap the call and catch that one exception, logging it through CommonBase.DebugLog("WebViewer", e). I leave `processed = true` as it is, so the web view still does not try to load the URL itself. Catching only that exception keeps other errors visible. `ActivityInstance` and `pgr` hold an Activity and a view in static fields, which keeps a destroyed activity reachable. I make them instance fields. `LoadingProgress` holds no view, so I leave it static. Any static code that reads those two fields needs checking.

For the like action, the handler receives `actiontype` (1 means added) and posts a ParamizedRunnable that only shows a fragment message. I set `_Ilike = (actiontype == 1)` before posting. Inside run() I update `imv_like` to `publicwall_like_active` or `publicwall_like`, using the same `Argument.toString().equals("1")` test as the message. That test stays consistent with `_Ilike`, and the image change runs on the UI thread. A test should check that a like, then an unlike, flips both the icon and `_Ilike`. It should also check that an intent with no handler logs the error and does not crash.